If any single row fails to parse when the home page grid loads function items from the database cursor, the rest of the list comes out wrong. That row is retried in place of later rows, so valid entries go missing. One bad row should be skipped and all remaining rows still shown.

Right now the loops in HomeFragment step through the cursor by count and call addGridItemFromCursor inside a try block. The cursor.moveToNext() call sits inside that same try, after the add. When addGridItemFromCursor throws, the empty catch swallows the exception and the advance never happens. The next iteration reads the same failing row again, probably failing again, and the loop counter runs out before the later rows are read. One bad row therefore hides every row after it.

I'll move moveToNext() to after the try/catch so the cursor advances on every iteration, whether the add succeeds or not. That keeps the bounded-by-count loop and the empty catch unchanged, so a failing row is now skipped. Rewriting the loop around while (cursor.moveToNext()) is the alternative, but it would be a larger change. The same pattern appears in two places in this fragment, and ActivityAddHomePageFunction has an identical loop over c, so all three get the same fix. A test should put a malformed row in the middle of the cursor and check that every row after it still appears in gridItems.